A user who has no contact number on file cannot get through a booking. When they press send on the booking screen, they are told to add a number and are taken to their profile. After they save a number there and come back, the booking screen still does not let the booking go through. Instead of the usual slot-availability prompt they are blocked again, so the only way out is to restart the flow. Once the profile is saved, returning to the booking screen and sending should go straight to the availability check for the chosen slot.

Today the booking screen catches a missing contact number on send. It shows a dialog, and its positive button starts Profile. The existing test only checks that Profile is launched. It does not check what happens when the user comes back. My guess is that SendBooking reads the user's contact number once and keeps that copy, probably while it sets up or loads its data. After Profile saves a new number, the screen is never recreated, only stopped and restarted, so it still holds the empty value and raises the same prompt again.

I would rather have the screen re-check the saved contact number when the user sends, or refresh it when the screen comes back to the foreground, than wire up a result from Profile. A result callback covers only the path where Profile finishes with a save. Re-reading the stored value also covers the user who backs out of Profile without saving. That user must still be prompted, and the user who did save must not be. I still need to look at how Profile stores the number and whether SendBooking can read it again cheaply. I also need to confirm that Profile finishes itself after a successful save.

The test should go through the real round trip. It keeps the booking screen's activity controller rather than only the activity, so it can pause and stop the screen while Profile runs and then restart and resume it. On Profile it enters a number, presses save and waits for Profile to finish. Back on the booking screen it sends a request for the 14:00 to 16:00 slot. It asserts that the detail dialog reads "Slot from 14:00 to 16:00 is AVAILABLE!\nProceed with booking?" followed by two newline characters, not the contact-number prompt again. The check that Profile was the activity started stays in place.